The detail screen has no test for what happens when an estate is opened while the device is offline. The offline error message should be pinned down so that users keep being told the real cause: they have no connection, not that something generic failed. A regression here would leave offline users confused.

The existing DetailTest checks things like the share intent carrying a "/detail/" link, but nothing covers a missing network. I want a test that takes the connection away and opens an estate the same way the map does, through activity.onMapEstateSelected with a single estate path. I get the ConnectivityManager from the activity's system services and use the Robolectric shadow to set the active network info to null, which is the usual way to simulate being offline. Faking the HTTP layer would say less about how the app detects connectivity. The app code probably already shows R.string.error_message_no_connection in this case, so only the test file needs to change, but I still need to confirm that.

Loading is asynchronous, so I wait until the current fragment is a DetailFragment whose view exists and contains R.id.error_message_text. Only then do I read the text. The test compares it exactly with the no-connection string, so a generic error message will fail it. This needs imports for Context and ConnectivityManager.